Member wallet top-ups and deductions in the admin fund service are not reliable. Two requests that hit the same wallet at once can overwrite each other's balance. A negative amount is accepted, which lets an "add" take money out and a "deduct" put money in. A user with no wallet gets an unhandled error instead of a clear reply. An over-balance deduction is rejected but still reports success. Balances and their history have to stay exact, and callers need honest answers.

Right now addFund and deductFund in MemberFundServiceImpl read the wallet with walletRepository.findByUserUserId. They compute the new balance in memory, save the wallet, then save a history record. Nothing ties these steps together. Two concurrent requests can read the same balance and the last write wins. A failure between the two saves can leave the balance changed with no matching history. If findByUserUserId returns null, the next dereference of the wallet throws. When the amount exceeds the balance, the rejection message goes out with success set to true, so a client checking that flag believes the deduction happened.

I'll mark the service class @Transactional so each method runs in one transaction. I'll also put a PESSIMISTIC_WRITE lock on findByUserUserId in MemberWalletRepository, which holds the wallet row from the read until both saves commit. Optimistic versioning would also work, but it needs a version column and retry handling. Here a short row lock is simpler and matches how these methods read and then write. The vendor service and VendorWalletRepository get the same treatment so the two stay consistent. A class-level comment records the locking contract.

Before reading the wallet, both methods reject a negative amount with false. After the read, a null wallet gets a "wallet not found" reply with false. The over-balance branch of deductFund now returns false. Tests should pin down several things:
- deducting more than the balance gives success false and the balance is unchanged;
- a negative deduct is refused;
- deducting exactly the whole balance leaves 0.0;
- adding to a nonexistent wallet answers "wallet not found";
- concurrent top-ups all land, with one ledger entry each.